The push receiver opens the "config_info" preferences with a bare mode number, 0, in its notification-clicked, notification-shown and text-message callbacks. A reader has to know, or look up, that 0 means private mode. The same literal appears in other places that read "config_info". We want every such call to state its access mode by name, so the intent is plain and consistent across the app.

Right now MessageReceiver calls getSharedPreferences("config_info", 0) at the top of onNotifactionClickedResult, onNotifactionShowedResult and onTextMessage. It then reads "issetting_pushopen" with a default of true and acts only when that value is true. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file name, the key, the default and the enabled check all stay exactly as they are. This is purely for readability. I'm not pulling the lookup into a shared helper or caching the preferences object, because the comment says the setting is reread on every callback, and I want to keep that behaviour as written.

The receiver already takes a Context argument in each callback, so the constant is ready to use there. ArticleSingleVideoFragment needs an import for android.content.Context before it can name the constant. It also has a comment explaining that mode 0 is private, which the named constant now makes redundant. Other callers using the bare 0 probably need the same edit and should be checked. There is no behaviour to test beyond confirming that the push-enabled flag is still read and honoured as before.